In the sale countdown block of UsGenerateResultActivity, the local holding the SaleCountdownTimer is named `timerWrapper`, which suggests it wraps something when it is simply the timer. The name should say what the object is, so readers aren't misled. Behaviour must stay exactly the same.

When SaleCountdownTimer.isEnabled() is true, the code builds a SaleCountdownTimer, sets a CountdownListener on it, and calls observe(lifecycle) so the timer follows the activity lifecycle. The local that holds it is called `timerWrapper`. Nothing in the block treats it as a wrapper. It is the SaleCountdownTimer itself, so the name is misleading and nothing more.

I'm renaming it to `timer` and updating its two uses, setListener and observe. The listener body, including the onTick comment about the first and last characters and the empty-string throw, stays untouched, as does the gradient background call that follows. The local is scoped to this if block, so no other code refers to it and nothing else needs to change. Because behaviour doesn't change, no new test is needed. Compiling the file is enough to confirm that both uses were renamed.